On current Android versions, opening a photo or video from a USB drive does nothing useful: the file is handed to other apps as a plain file path, which the system refuses. Taking an avatar photo and cropping it have the same problem. The avatar flow also misbehaves when the user backs out: a cancelled photo still goes to cropping, and a cancelled crop still uploads whatever was last written. If the upload answer arrives after the user has left the screen, the app can crash, and the new avatar can be lost. All of these should work cleanly.

Three places give a file to another app with Uri.fromFile. UsbDeviceListActivity builds its ACTION_VIEW intent from a file Uri. AvatarPicker puts one in MediaStore.EXTRA_OUTPUT for the camera. AdImageLoader's crop intent uses file Uris for both its data and its output. On Android N and later, passing a file:// Uri outside the app is refused, so these launches fail. The USB open sits inside a try/catch, which probably hides the failure from the user. I'll switch all three to content Uris from androidx FileProvider, using the authority packageName + ".fileprovider". I also need to grant the receiver access: read for the viewer, and read and write for the crop app, which writes its output. The camera intent keeps its current shape, only with the new Uri. Whether a provider with that authority is declared in the manifest, and whether its paths file covers the cache dir, the photo file, the crop output path and wherever USB drives are mounted, still needs a look. getUriForFile throws for any file outside the configured roots.

The second problem is in UserInfoFragment.onActivityResult. It never checks resultCode. A REQUEST_CROP result uploads cropResultPath even when the user cancelled, and a cancelled camera or gallery result still leads on to cropping. An early return when resultCode is not RESULT_OK covers pick, photo and crop in one place. That is simpler than adding a check to each branch, and no branch has any reason to act on a cancellation.

Third, the upload callback. On success it shows a toast through getActivity(), loads the image with Picasso into binding.ivUserImg, and only then writes MainApp.activeInfo.setAvatarUrl. On failure it shows a toast too. If the user has left the screen by then, these calls run against a detached fragment. The shared user update sits after the UI work, so it can be skipped. I'll move setAvatarUrl ahead of everything, so other screens see the new URL no matter what, and return early when isAdded() is false. The failure branch only shows a toast, so it becomes an else-if on isAdded(). I prefer this to cancelling the request when the fragment goes away, because a successful upload on the server should still reach the shared user.

While in the fragment I'll also guard onRequestPermissionsResult. It reads grantResults[0] for codes 101 and 102, but the array can be empty when the request is interrupted. Requiring length > 0 sends that case to the existing denial branch.

The tests go in the home screen test class. The first writes a file under a usb folder in the cache dir, opens that folder in UsbDeviceListActivity, clicks the entry, and checks that the started intent is ACTION_VIEW with a content scheme. The second logs in a user through MainApp.activeInfo and opens the "My" section. It picks the camera item in the picker dialog and checks that EXTRA_OUTPUT is a content Uri. Then it checks that a cancelled photo starts nothing, that an accepted photo starts a crop, and that a cancelled crop shows no toast, meaning nothing was uploaded. Last, it holds background work, accepts a crop, and destroys the activity before releasing the work. The local backend fails the upload, so the test checks that this late failure shows no toast and does not crash.

tearDown has to reset MainApp.activeInfo to null, so the logged-in user does not leak into other tests.